Several private helpers in TogglerPreDirectAPI name their incoming stream parameter "observable1": proceedWithPair, proceedWithResults and countMatches. The trailing "1" suggests a second observable exists when there is none. That makes these methods harder to read and out of step with siblings like resolveResults, which already use "observable". Please make the naming consistent across these helpers. Behaviour must stay exactly the same.

Each of the three methods takes a single Observable and passes it straight on. proceedWithPair hands it to checkMatchedFeature together with the Feature and TogglerModel it casts out of the Pair. proceedWithResults hands it to resolveResults with the result list cast to List<Boolean>. countMatches stores count.intValue() in matchedCount, then either returns an error of type 34 when count is at least getMaxCount(), or returns passIfNotBlocked on the stream. In none of them is there another observable for the "1" to set apart. resolveResults, right beside them, already calls its parameter "observable". The odd suffix is just noise, and it invites a reader to hunt for an "observable2".

I will only rename the parameter to "observable" in the three signatures and in their single use in each body. I am not touching the raw types or the unchecked casts, even though they are tempting. Changing them could alter generic inference at the call sites, and that goes beyond a naming cleanup. These are private, positional parameters, so callers need no change. I still need a quick check that no lambda or local in these methods already uses the name "observable", or the rename could shadow it. Existing tests for the toggler flow should pass unchanged, because the logic, including the >= comparison against getMaxCount(), stays the same.